The settings list adapter extends the RecyclerView adapter through opaque class and method names (`e_2`, `b0_2`, `m`, `n`, `s`, `g`, `i`). It also relies on a project-specific view lookup helper and imports the label registry from the `themes` package. The surrounding code is moving to the standard RecyclerView adapter API, AndroidX view lookup and the shared `helpers` label registry, so this adapter no longer lines up with it. It should build against those standard APIs and keep exactly the same rows, layouts, chip handling and missing-view error message.

Right now `SettingsAdapter` subclasses `RecyclerView.e_2<RecyclerView.b0_2>` and overrides `m`, `n`, `s`, `g` and `i`. From the bodies I can tell what each one is. `m` binds a row, `n` inflates either the chip layout or the header layout, `s` empties a holder's chip group when it is recycled, `g` returns `items.size`, and `i` maps a one-element list to type 0 and anything else to type 1. Both inner holders extend `b0_2`. Child views are fetched through `ViewFinder.findById`, and `LabelRegistry` comes from `themes`. None of these names say what they do. The KDoc on `parentView` and the comment about chip width also refer to `n` and `m`, so reading the adapter means keeping that mapping in your head.

The need is consistency. The theme adapter is being moved to `RecyclerView.Adapter`/`ViewHolder` and the tabs fragment to `ViewBindings.findChildViewById` at the same time, and the theme adapter already imports `helpers.LabelRegistry`. If this adapter keeps the old forms, it probably stops compiling once those symbols go away, or it ends up as the one class still tied to them. So the job is to map each override onto its standard name: `onBindViewHolder`, `onCreateViewHolder`, `onViewRecycled`, `getItemCount` and `getItemViewType`. The holders' superclass becomes `RecyclerView.ViewHolder`, and the two imports are swapped.

I am choosing a pure rename and keeping the lookup structure as it is. That means the nested null checks, each of which advances `missingId` before the next lookup, stay in place. I could rewrite them into something more idiomatic, such as a generated binding class or `findViewById` with `requireNotNull`. That would change how a missing view is reported, though, and the current `NullPointerException` message naming the first missing resource is worth keeping. `findChildViewById` keeps the same contract the code already assumes: it searches the view's subtree and returns null when the id is absent. The nullable casts and the `missingId` bookkeeping therefore stay correct without edits. The argument order into `ItemBinding` also stays fixed, because `ChipGroupHolder` and `HeaderHolder` cast `first`/`second`/`third` back by position.

The main risk is a signature mismatch. Every overridden method has to match the `RecyclerView.Adapter<RecyclerView.ViewHolder>` signatures exactly, including the `ViewHolder` parameter and return types, and the `override` keyword will refuse to compile if one is off. `getItemViewType` matters most here. The type it returns is the only thing that routes a row to the chip layout rather than the header layout. If it were wrong, the casts in `onBindViewHolder` would fail at runtime. I am also updating the KDoc on `parentView` and the chip-width comment so they name `onCreateViewHolder` and `onBindViewHolder`. The comment inside `onViewRecycled` still says "m appends chips" and needs a look so it reads consistently too.

Outside this file, the usage of `LabelRegistry` has to resolve against `helpers` with the same members this adapter uses, which still needs checking. Any caller that invoked the old short method names directly, rather than through RecyclerView, would also need updating. I expect there are none, but I'll search for them.

A test should pin down the behaviour that has to survive. A single-item list should give view type 0 and produce a `HeaderHolder`. A longer list should give type 1 and produce a `ChipGroupHolder`. `getItemCount` should equal `items.size`. Recycling a `ChipGroupHolder` should leave its chip group empty. Inflating a layout that lacks, say, `R.id.chip_group` should throw with that resource name in the message, not the name of a later id.